The image-loading call in ShowCardImageTask, and in the related feed, profile and grid code, goes through short names like w, d0, N and classes i and a0. Nobody can tell what they do. The calls should read plainly as a rounded, center-cropped image load, so the code is easy to follow and maintain.

ShowCardImageTask.invoke saves the URL for the current side. When the image view exists, it takes the request builder from AppUtils.findFragmentBinding(owner) and runs w(url), then d0 with an i and an a0 built from f.f.a.d.c.a(8), then N(imageView). As far as I can tell, those are Glide's load, transform with CenterCrop and RoundedCorners, and into. The 8 is a dp value turned into pixels. I'm replacing them with the readable Glide API and SizeUtils.dp2px(8). The transform order stays center-crop first, then rounding, so the rendering should not change. The null check on imageView stays, so when the view is missing the URL is still saved and the load is skipped.

I'm doing the same thing in RecommendModelBase, SayHiModel, VideoGridAdapter and PhotoGridAdapter. I'm not adding a shared helper, because each call site keeps its own radius. SizeUtils.dp2px should be checked to match the old dp conversion. A test should confirm that the card still loads with 8dp rounded corners, and that the URL is saved when the view is null.